Four composable helpers in UiUtils call W() on the app.ui package or class. They should call it on the composer instance they already receive. As written, the start-of-defaults step does not run against the active composer, so default-parameter handling can misbehave or fail to compile. The helpers should restore defaults through the composer that is driving the current composition.

Each of the four functions follows the same composable preamble. It checks composer.R(...) against the dirty mask. It then calls W() to begin the defaults section. Next, if the (changed & 1) bit is set and composer.A() is false, it calls composer.U() to skip and reuse the passed values. Otherwise it fills in defaults. Every surrounding call in that sequence goes to composer: R, A, U. Only the defaults-start call is routed to app.ui.W(). That looks like a bad qualifier, not a separate helper, and W() probably only makes sense on the composer that owns the group being started.

The fix is to call composer.W() in each of the four places. I keep the ordering, the dirty-mask checks and the branching exactly as they are. I considered adding a static W() on app.ui that forwards to a current composer, but I reject it because the composer is already a parameter and that would add hidden global state. I still need to check whether anything else in the project calls app.ui.W(), and whether such a symbol exists at all. A test should compose each helper with and without explicit arguments, then recompose, and confirm that defaults resolve and that skipping still works.